Question screens that sit inside a test have no way to bookmark a question against that test. Saving a question today only takes a subject, so a bookmark can't record the test it came from or whether it was skipped. Users need bookmarks from tests saved, with that context, so they can find them again.

The shared view model can remove saved questions through removeSavedQuestion, which goes to removeQuestion, but it has no call for saving a question from a test. The service already takes a subject and subjectId for posting saved questions. For tests, I'm adding a service method on the same saved-questions endpoint that sends qid, isSkipped, lang and type, and passes the test's name and id as the subject and subjectId query values. That way the backend needs nothing new, and testName and testId can be null when there is no test.

In the view model I launch in viewModelScope. On a successful response I set both bookmarkAddedEvent and questionUpdatedEvent to the question id, so the screens that watch either one refresh. Exceptions get printed and swallowed, and a failed response fires no event, so the UI stays as it was. A test should check that the events fire only when the response reports success.